The session-expiry dialog in SessionManager points at its title and button strings through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or moved. The dialog should name its strings through the generated resource class so that it always shows the intended text.

Today, when a login expires, SessionManager builds a non-cancelable message dialog with createMessageDialogBuilderRes. The title and the negative and positive buttons are integer literals like 2131821527. Only the message, strId, is passed as a variable. Literal IDs depend on how resources happen to be numbered in one build. A change to the resource set, or a move into a library module where IDs are not final constants, can make them point at the wrong string or at nothing. The fix is to import com.telvedex.mindlib.R and use R.string.dialog_common_title, R.string.dialog_next_tips and R.string.dialog_im_relogin_tips. That also lets the compiler catch a missing resource.

Behaviour stays the same. Negative cancels, and positive dismisses, calls logout and goes to the login page. The same cleanup applies in PictureActivity, SplashActivity and TrpgMyRoleCardFragment. Other literal IDs in the project probably still need a look. A test should show the expiry dialog and check the resolved title and button texts.